The podcast lock screen has its own keyguard-dismiss helper, while the chat-room lock screen uses a separate utility that only accepts its own activity type. Both screens should share one keyguard-dismiss path, so that the podcast lock screen behaves the same way and there is a single place to maintain.

Today LockScreenPodCastActivity calls KeyguardHelper.isDismissKeyguardSupported() and KeyguardHelper.requestDismissKeyguard(...) with a KeyguardHelper.DismissCallback. It finishes only in onDismissSucceeded, so the lock screen stays open when dismissal fails. KeyguardUtils does the same job for the chat room, but its dismissKeyguard takes a LockScreenRoomActivity and a chat-room-specific callback. I am widening KeyguardUtils instead of keeping two helpers. It gets isDismissKeyguardSupported (SDK_INT >= 26) and its own DismissCallback with onDismissSucceeded, and dismissKeyguard takes any Activity, so it can serve both screens. A small adapter hands the system's success callback on to ours.

In this activity the change is limited to the import and the calls: KeyguardUtils.isDismissKeyguardSupported(), KeyguardUtils.dismissKeyguard, and KeyguardUtils.DismissCallback. The notSupportDismissKeyguardModel guard stays as it is. Below API 26, KeyguardUtils invokes the callback right away if a window exists. From 26, it reports nothing when there is no KeyguardManager. The chat-room caller probably needs updating for the renamed callback method, and KeyguardHelper may become unused. A test should pin down that the activity finishes only when success is reported.